In the settings screen's onCreate, one line of the comment about the order of preference loading and theme setup runs past the project's usual line length. It should be rewrapped to fit, so the source stays consistent and easy to read. No behavior should change.

The onCreate method of ActivitySettings starts with a call to super.onCreate, followed by a comment. It explains that the preferences and theme index are read, and applyTheme runs, before setContentView, so the layout inflates with the chosen theme. It also says a missing SELECTED_APP_NUMBER gives index 0, since prefs.getInt falls back to 0. The comment's second line is too long because "SELECTED_APP_NUMBER gives" sits at its end. The fix is to move those words to the next line and keep the wording exactly the same.

Rewording or shortening the comment would be a different change. The content is accurate, so only the wrapping changes. Nothing executable is touched: alertManager, prefs and themeIndex are initialized the same way and in the same order. So nothing else has to change, and no new test is needed beyond checking that the build and any line-length check still pass.